The ReverseGeocoder's cached state (threshold location, cached prefecture and city) and its callback list are read and written from several threads: the main thread, the background geocoding thread and callers that clear the cache. Without coordination the cache can end up inconsistent or half-cleared. Access to this state needs to be serialized so that results stay consistent.

Right now clearCachedResult nulls out thresholdLocation, cachedPrefecture and cachedCity without any locking. didSuccess writes the same fields when wilOverwriteThreshold is true. Both doReverseGeocode overloads check this.callbacks.size() and then start a background thread that probably ends by calling didSuccess. These paths can run on different threads, so a clear can interleave with a success write and leave a mix of old and new values, for example a new prefecture next to a stale or null city. They can also read the callback list while it is being changed.

The smallest consistent fix is to make these four methods synchronized on the instance, so they all share one monitor. I'd rather do that than add volatile fields, because the three cached fields have to change together, and volatile cannot make a group of writes atomic. Only the code inside each method holds the lock. The geocoding work runs later on the spawned thread, so the lock is not held during network I/O. I still need to check two things. First, whether other methods touching callbacks or the cached fields, such as the public request or read methods, also need the lock. Second, whether didSuccess invokes callbacks or posts to the handler while holding the lock, since a callback that calls back into the geocoder could then contend for it. A test should run clear and success from separate threads and check that the cache is always either fully empty or fully populated.